Across the player codebase, RxJava types are imported under one-letter aliases: CompositeDisposable as b, Observable as t, and elsewhere PublishSubject as b and BehaviorSubject as a. Reading something like `private val disposables: b = b()` or `t.timer(...)` means looking back at the imports every time, and the same letter stands for different types in different files. The wanted outcome is that these types are referred to by their real names everywhere. Behaviour stays the same.

In ContentRatingController, the composite that holds subscriptions is declared with the alias b, and the dismiss timer is started through t.timer using the dismissTimeout in seconds. These aliases are used in many files: interfaces like OverlayVisibilityProvider and TrackSelectionDialog, holders like EventHolder and BehaviorStateHolder, and presenters. The letter b means CompositeDisposable in some files and PublishSubject in others. The aliases carry no meaning and only make the code harder to read. I plan to drop the `as` aliases and use the real class names in type positions, constructor calls, static calls like Observable.timer and PublishSubject.create, and extension receivers like the observeSection one in SkipIntroRecapPresenter.

I could also alias the types to clearer short names, but that keeps the indirection. The full names are not long, and files that already import CompositeDisposable without an alias use the full name. Because the aliases are file-local, public signatures stay the same and callers need no edits. The one risk is a file that uses an alias I miss, or that already has an unrelated symbol named Observable. Compiling the whole project catches both, so I also need to look through the files I don't edit by hand for leftover aliases. The timer, its observeOn/filter/subscribe chain and the disposal logic stay the same, so the existing tests should pass unchanged. I don't need new tests beyond a clean build.